Our media test only checks that playing, pausing and resuming sounds and music doesn't throw. Nothing verifies what players notice: after an interruption such as a phone call, the stage's music should come back with the same track, and after all music is stopped, nothing should resume.

The current media test calls Play.title, then Sound.play for ids -1 through 61 and Music.play for ids -1 through 16, followed by pause, resume and stopAll. It only proves that none of these throw. It never checks which track is active after an interruption, or whether stopAll really clears the remembered track. I'm replacing it with a behavioural test. It starts a stage with Play.game(1) and records Music's private static current field as the stage's track. It then drives Play.canvas.hideNotify and showNotify, which stand in for Music.pause and Music.resume, and asserts that current is unchanged. Finally it calls Music.stopAll and then Music.resume, and asserts that current is -1.

I read current through reflection instead of adding an accessor, because this should be a test-only change. The file needs an import for java.lang.reflect.Field, and the method now declares throws Exception. The sweep over out-of-range sound and music ids goes away, so it's worth checking whether that fail-quietly path is still exercised somewhere else.